In the EDO filter's "от"/"до" amount fields, entering decimals is unreliable. A trailing comma gets reformatted away even though a trailing dot is kept. Typing "12.0" on the way to "12.05" collapses the text to "12", so the fraction cannot be finished. When over-long input is cut to the 18-character limit, the shortened amount is never stored in the filter. Users should be able to type amounts naturally with either separator, and the filter should always match what the field shows.

Today formatSum treats `sum.length >= 18` as overflow. It sets ignoreChange, writes the text cut to 18 characters, and clears the flag. The nested callback skips work, so the filter value stays at whatever it was before. A text of exactly 18 characters is also pushed through that branch for no reason. I am changing the condition to `> 18` and calling formatSum(fixedSum, isFrom) once ignoreChange is false again, so the cut text is parsed and stored like any other input. The early return for a trailing "." keeps the dot so a fraction can follow. A trailing "," is not covered and gets reformatted away, so I am extending that check to ",".

The second problem is in the rebuild step. When the parsed value is whole, simpleCur formats it without a fraction, so "12.0" or "12.00" turns into "12" and the user's zeros disappear. The function probably already computes separatorIndex and sumWithoutSpaces. So when a separator is present and `it % 1 == 0F`, I append the substring from the separator, capped at three characters (the separator plus two digits). Non-whole values keep going through simpleCur as before. A test should cover typing "от 12," (the text is kept), "от 12.0" (it stays "от 12.0" and sumFrom becomes 12), and input longer than 18 characters (it is cut to 18 and the filter holds the parsed cut value). It should also check the same behaviour on the "до" field.